When items are added to or removed from a presenter-backed list section, or the section is cleared, the on-screen list keeps showing the old rows until something else refreshes it. Changing a section's items should update the visible list straight away, so screens like the wallet history and card lists stay current.

Right now PresenterListAdapter's add overloads (single item, item at an index, a list of items), remove and clear only change the backing items list. BaseAdapter does not watch that list, so any ListView bound to the adapter goes on drawing stale rows. Callers would each have to remember to call notifyDataSetChanged themselves, and some probably don't. That leaves lists like the wallet transaction history or saved cards out of date after a change. The simplest fix is for each mutator to call notifyDataSetChanged itself, and to note this in the class comment.

I am keeping it to one notification per call, so adding a whole list fires once, not once per item. Callers that already notify will now do so twice, which is harmless. contains and the read paths stay as they are. A test should check that after add, remove or clear, a ListView bound to the adapter shows the new rows without any other call. The wallet page tests depend on this for the history rows.